Many error handlers across the app pull the "msg" field out of the server's error body the same way. Each one parses the body into CheckBean, swallows any parse failure, and falls back to an empty string. That copy-pasted block shows up in activities and fragments alike. We want one shared way to read a single string field from a JSON response, so every error dialog behaves the same and the duplication goes away.

Today, in the id == 3 error branch of CourseDetailsActivity, the progress dialog is dismissed and jsonString is parsed into CheckBean with JSON.parseObject. Any exception is ignored, and msg becomes "" when the bean is null, otherwise getMsg(). The TiShiDialog then shows that msg. The same six lines appear in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, several fragments and more. The only thing any of them wants from CheckBean is the message. I'll add a framework helper, AppJsonUtil.getString(json, key), and call it with "msg". Putting it in the frame util package makes it usable from everything else.

The helper has to keep the old fallback: malformed or empty input must give "" rather than throw. A missing "msg" key should probably also give "" and not null, because the dialog's setMessage gets the result directly. In this file CheckBean was only used here, so its import goes away. In files that still use CheckBean elsewhere, the import stays. Tests should cover a valid body, a missing key, non-JSON text, and null input.